The capture screens reach for camera and image helpers that are spread across several older utility classes: one place finds the back camera, another picks a picture size near the 1920×1080 target, and another rotates the title bitmap for portrait layouts. These overlapping helpers are hard to maintain, and it is unclear which one is authoritative. I want every capture screen, including this one, to rely on a single shared set of device and camera settings and one bitmap rotation helper. Behaviour must stay the same: the no-back-camera toast, the chosen picture size, and the portrait title image orientation.

Today this activity asks DeviceConfig.getBackCameraIndex for the back camera twice. The first call is when it initialises the camera view once the frame size is known. The second is in the resume path, where a value of -1 or lower shows the back_camera_not_found toast instead of loading OpenCV and enabling the view. The activity also picks the picture size with getBestResolution against DeviceConfig.targetWidth and targetHeight. In both the top and bottom title layouts, it turns the portrait title bitmap by 270 degrees with ImageUtils.rotate. The Fotoapparat screen makes the same calls, so the duplication is shared across screens and is not local to this one.

The shared DeviceConfig now exposes getBackCameraId, which returns the first back-facing camera id or -1. It also exposes closestPictureSize, which picks the size with the smallest sum of width and height differences. I am moving this activity onto those helpers and onto ImageUtils2.rotateBitmap, which the other screens also switch to. That is better than keeping thin aliases under the old names, because one name per operation is the point of the cleanup. ImageUtils2 is already used for Mat-to-bitmap conversion, so rotation belongs there too.

On edge cases, closestPictureSize returns null for a null or empty list. That is harmless here because the call sits inside the existing null and size-greater-than-zero guard, so pictureSize is only dereferenced when a size was found. The -1 contract of the camera lookup matches the existing less-than-or-equal-to -1 test, so the toast branch still fires when the device has no back camera. I should check that the old getBestResolution used the same distance measure, or the chosen size could shift on some devices. I should also confirm that rotateBitmap rotates in the same direction as the old rotate for 270. The debug log still says getBestResolution. It is cosmetic, but it is worth noting.

Other screens need the same renames, including the DebugLogger.error change in the portrait activity. Every remaining caller of the old helpers needs a sweep before those helpers go. Tests should pin down several things. closestPictureSize should pick the minimal combined difference, keep the first size on ties because the comparison is strict, and return null for a null list. The camera lookup should return -1 when no back camera exists. A 270-degree rotation should swap the width and height of a non-square title bitmap.